When startRecord is called again while a recording is still being written, the recording thread keeps writing into the stream it already opened for the first file. The new file is never opened. When recording stops, the wav header is built against the most recent file rather than the one that actually holds the PCM data. A quick restart, such as stopping and starting again before the loop notices, or starting a second recording without stopping, should finish the first file as a proper wav and put the new audio in the new file.

Right now startRecord and stopRecord only set resultFile and isRecording, and the read loop acts on those flags. While isRecording is true, the loop opens a FileOutputStream on resultFile only if none is open. When isRecording turns false, it closes the stream and calls WavUtils.makeWav(resultFile). The exit path after the loop does the same close and makeWav. The trouble is that resultFile is volatile and can be replaced by a new startRecord while a stream is open. The loop never learns that a new recording began, so it goes on filling the old file. At close time it passes the new file to makeWav, so the old file gets no header and the new one gets a header over empty or missing data.

I want the loop to remember which file its open stream belongs to and which startRecord call opened it. I'll keep streamFile and streamCount as loop-owned state, and have startRecord bump a volatile recordCount before it sets isRecording. On each pass while recording, if a stream is open and streamCount differs from recordCount, I close it, call makeWav(streamFile), then open a new stream on the current resultFile and record the count. Both close paths should call makeWav on streamFile, not resultFile. Comparing the file references alone would miss a restart that reuses the same File, so a counter is the better signal.

Edge cases: startRecord might run between the loop reading recordCount and reading resultFile. That probably only means one more pass before the switch happens, and the count check catches it next time. recordCount++ is not atomic, but it should only be called from a single caller thread; that still needs a check. A test should start on file A, start on file B without stopping, then stop. It should confirm both files are valid wavs, that A's data comes before B's, and that stopping after a single start still produces one wav.